The privacy "manual" tab inflates its layout through the AppResources holder instead of the generated R class. The rest of the trash cleaner module is moving to R. This fragment should look up its layout through R as well, so that it keeps building and stays consistent with its sibling screens.

ManualFragment.onCreateView inflates its view from AppResources.LayoutRes.fragment_privacy_manual, and the file imports com.gn.codebase.trashcleaner.AppResources. The sibling classes are being switched to the generated R class at the same time: PrivacyFragment, HeaderAdapter, DeepCacheAdapter and AdWareDetailAdapter. If this fragment keeps the old holder, it becomes the odd one out. It probably also stops compiling, if that holder is being retired. The fix is to import com.gn.codebase.trashcleaner.R and inflate R.layout.fragment_privacy_manual.

The RecyclerView lookup uses android.R.id.list, the framework id, so it stays as it is. The rest of onCreateView also stays the same. I still need to check that fragment_privacy_manual exists as a layout resource in this module and that its list really carries android:id/list. A check that the manual tab inflates and finds a non-null RecyclerView covers the change.